The community feed adapter creates its row view holders with binding types that do not belong to the layouts being inflated. The empty view, poll, image/GIF, own article, multi-image article, video, question-for-you, invisible card, ask-anonymously and large own article rows are each cast to a binding class from some unrelated layout. These rows can fail with a cast error or stop the module from building. Each feed row type should be created with the binding generated for its own layout, so every feed item inflates and binds correctly. The view holders that take these bindings should agree on the same types.

In `onCreateViewHolder`, `FeedRecyclerAdapterNew` maps the view type to a `PostType` ordinal and inflates a layout through `DataBindingUtil.inflate`. It then casts the result to a binding class before handing it to a holder. The layout resource in each case is correct, for example `R.layout.list_item_feed_poll` or `R.layout.list_item_feed_article_video`. The cast types are not. Poll rows are cast to `SocialCommentBinding`, image/GIF rows to `ProfileFeedBinding`, own articles to `ReactionReadMoreBinding`, video to `ArticleContentBinding`, and the empty view to `FrameContainerBinding`. The names have no relation to the layouts. `DataBindingUtil.inflate` returns the binding generated for the inflated layout, so any of these casts would throw as soon as that row type is created, if the classes even resolve.

I want the type named at each cast to be the binding generated for the layout on the same line. Most follow the normal naming. `list_empty_view` gives `ListEmptyViewBinding`, `list_item_feed_multi_image_article` gives `ListItemFeedMultiImageArticleBinding`, and `list_item_invisible_feed_card` gives `ListItemInvisibleFeedCardBinding`. Case 15 is the odd one. It inflates `list_feed_ask_anonymously` but should be typed `ViewLoadingAnimBinding`. It is unclear why that name differs from the layout name, so I need to confirm that this is the type `AskAnonymouslyViewHolder` takes before relying on it. I am keeping the imports matched to the new names and dropping the stale ones.

I am keeping the casts and fixing the types in them, rather than deleting the casts and letting inference pick a type. The holder constructors take concrete binding types. An explicit cast to the right class documents which layout each holder expects. Passing an untyped `ViewDataBinding` would only move the problem into each holder. `InvisibleCardViewHolders` is an inner class here, so its `binding` field and constructor parameter change to `ListItemInvisibleFeedCardBinding` along with case 13. The variable names `articleItemBinding2` and `progressRowBinding` keep their old spelling. They are only local names, and I am leaving them alone to keep the change narrow.

Other holders take these bindings too: `PostPollsViewHolders`, `PostImageGifViewHolders`, `OwnArticleViewHolders`, `MultiImageArticleViewHolders`, `VideoViewHolders`, `QuestionForYouViewHolders`, `EmptyViewHolders` and `LargeOwnArticleViewHolders`. Their constructor signatures probably need the same retyping, and I still need to check each one. `ContestDetailRecyclerAdapter` inflates the same poll, image/GIF, own article, multi-image and large own article layouts, and `HomeQuestionForYouViewHolder` inflates the same poll layout, so their local types move to the same names. Over there the large own article variable is typed as the `...BindingImpl` subclass. That should still be accepted where the holder expects `ListItemFeedLargeArticleOwnBinding`.

Some cases need no change. Cases 7 and 8 share the multi-image layout and holder, so one correction covers both. Case 3 already uses `IncludeItemFeedQuestionBlockBinding` for `include_item_feed_question_block` and stays as it is. Cases 11, 12 and 14 inflate plain views without data binding, and I am not touching them. If one layout had a matching binding but its holder expected something else, the build would report it. That is the check I am counting on across the modules.

A test should create a holder for every view type this adapter handles inside a real parent `RecyclerView`. It should assert that no `ClassCastException` is thrown and that the returned holder has the expected class. An instrumented test would do this well. For `InvisibleCardViewHolders`, the test should check that the stored binding's root is the holder's item view. The poll and own article rows are worth running through `ContestDetailRecyclerAdapter` as well, since that adapter builds the same holders from the same layouts.